ListContentBinding does not compile with a standard Java compiler. Its constructor runs statements before the call to super(...), and its field-change override is declared as q(int, int, Object) instead of matching the data-binding base class's change callback. The binding should compile and construct correctly, just like the other generated binding classes that are being fixed the same way.

Right now the public constructor first calls ViewDataBinding.mapBindings to get the bindings array. It then casts several entries into locals, and only after that calls super(bindingComponent, root, recycler, secondImage, space, view). Java forbids statements before an explicit super call. The override named q with parameters (localFieldId, fieldId, object) also does not match the base class. The data-binding framework dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId). So I rename the method and reorder its parameters, and the body's check on localFieldId stays as it is.

For the constructor, I can't move the mapBindings call into the super argument list without calling it once per cast. Instead I make the public constructor delegate with this(...) to a private constructor that takes the Object[] array. That constructor passes bindings[1], bindings[5], bindings[2] and bindings[6], cast to their types, straight to super. The other bindings in this change use the same delegation, so this file follows them. The local casts can stay after super. The firstImage (bindings[3]) and text (bindings[4]) casts are probably kept to check the view types. The tag clearing and setRootTag calls stay where they are. A test should inflate this layout and check two things: construction completes, and a whole-object change to local field 0 marks the binding dirty through onFieldChange.